The test Javadoc comments open with tracker references such as "Issue 21, J11:" and similar job codes. Someone reading the test cannot follow those codes, and they will go stale as the tracker moves on. Each comment should describe only the behaviour it covers, in plain words, so the test still reads correctly on its own.

In JournalJobsTest, the class comment starts "Issue 21, J11:" and the two test method comments each start "J11:". Sibling test classes follow the same pattern. CalendarJobsTest uses J44, CourseWeekJobsTest uses J15 to J17, and GradebookJobsTest and AnnouncementJobsTest use J19 to J22. The screens test mentions "Issue 22" and "(decision 3)". Those labels point into planning notes that the code doesn't carry, so they add nothing for a reader. I'm removing only the prefix and capitalising the first remaining word. Where codes sit in parentheses in the middle of a sentence, as in CourseWeekJobsTest, I drop the parentheses too so the sentence still reads. I could rewrite the descriptions while I'm here, but I'm keeping them as they are so the edit stays mechanical and easy to review.

This touches comments only. No test names, assertions or seeds change, and the "ENG 122 (lms id 7401)" seed note remains because it describes real data. No new test is needed; the suite should just still compile and pass. Before finishing I'll probably search the remaining test files for "Issue" and "J" followed by digits to catch any that are left.